When the complete-profile flow is recreated, for example after rotating the device or after the process is killed in the background, the user loses progress. The step on screen comes back, but its Next button does nothing. The answers already given, such as the phone number, user type, interests, industry and available dates, are also forgotten. Users should be able to rotate or leave the app partway through and then continue where they stopped, with their earlier answers kept.

Right now CompleteProfileActivity adds the first step only when savedInstanceState is null, and it relies on the fragment manager to restore whichever step was showing. Each step gets its listener through newInstance, and the listener is kept only in an instance field, never in the arguments Bundle. A restored UserTypesFragment, AddPhoneFragment, PickInterestsFragment or AddTimeSlotFragment therefore comes back with a null listener, so tapping Next goes nowhere. The activity fields interestIds, industryId, availableDates, phoneNumber and typeString also start out empty after recreation, so the final submit would send blank data.

To restore the listeners, I'll override onAttachFragment and check the fragment's type, giving each step the matching listener again: onPickType, onNextPhoneFragmentListener, onPickInterests and addTimeSlotsNextListener. One option is to have each fragment cast its host in onAttach, but that would tie the fragments to this activity. AddTimeRangeActivity hosts AddTimeSlotFragment too, so that fragment has to stay host-agnostic. onAttachFragment runs for restored fragments and for new ones alike, so one place covers both cases. AddPhoneFragment.setOnNextListener is private today and has to become public, and the other steps' setters probably need the same check. For the collected answers, I'll write them in onSaveInstanceState and read them back in the else branch of onCreate. availableDates goes through a parcelable list, which assumes its elements are Parcelable.

A test should recreate the activity at a middle step, tap Next, and confirm the flow moves forward. It should also check that the earlier answers reach the final request unchanged.